The role play finish screen's per-sentence rows should let the learner tap to play back their recorded take of a sentence. The row click handler is being pointed at that screen, but the recorder it calls into doesn't expose the entry point that handler uses, so take playback can't be wired up.

VoiceRecorder today has startAudioCapture(filePath), which launches an IO coroutine into audioJob that runs playAudioFile for the given path. Despite its name, it plays a file back. The row handler in UiCallbackDispatcher, which now casts its target to RolePlayFinishFragment, calls ldAudioRecorder.startRecord(...) with a path built from LessonUtils.getDialogRecorderDir(), and VoiceRecorder has no such method. The smallest fix is a thin startRecord(String filePath) that just delegates to startAudioCapture. Renaming startAudioCapture would probably break its other callers, and duplicating the launch logic would let the two paths drift apart.

The delegate changes no behaviour. The job is still stored in audioJob, which RolePlayFinishFragment.stopPlaying now cancels so that a row's clip or take starts alone. startRecord does no null check of its own. That still needs a look, since startAudioCapture's own checks aren't visible here. A test should pin that startRecord plays the given path and sets audioJob.